The account list activity still names its lazily created dependencies with the `$delegate` suffix: `viewModel$delegate`, `dependencyN$delegate`, `dependencyO$delegate` and `dependencyP$delegate`. The activities around it are moving to plain, readable field names, so this one now looks inconsistent and is harder to read. Some callers also expect to find the intent factory under the name `Companion`, not only under `helper`, and those callers have nothing to reference today. The activity should expose both names and use plain field names, with no change to what the activity does.

Today `KontoListActivity` builds four lazies in its constructor. The view model uses `LazyMode.NONE` with initializer index 3, and the other three use `LazyMode.SYNCHRONIZED` with indices 0, 1 and 2. The fields carry the `$delegate` suffix, and `onCreate` reads `viewModel$delegate.getValue()` and casts it to `AccountPickerViewModel`. The intent factory is reachable only as the static `helper`. I want to drop the suffix so the fields read as `viewModel`, `dependencyN`, `dependencyO` and `dependencyP`. I also want to add a static `Companion` that refers to the same `KontoListIntentFactory` instance as `helper`, because some callers reach the factory under that name.

I could give the three synchronized lazies descriptive names, the way the detail and settings activities now do. In this activity, though, I am not confident which dependency each initializer index produces, so I keep the letter names for now and only strip the suffix. I keep `helper` and only add `Companion`. Pointing both names at the same object avoids a second factory and any chance of the two drifting apart.

The field types, lazy modes and initializer indices all stay the same, so behavior does not change. Only the names change. Every reference inside the class has to move to the new names, and the only one I know of is the view model read in `onCreate`. Anything outside the class that touches the old public field names, most likely the dependency initializer that reads them, still needs a check. A test should confirm that `Companion` and `helper` are the same instance. It should also confirm that on a fresh start, with `savedInstanceState` null, the view model still resolves and the subdialog flag still defaults to false when the extras are missing.